The consent update job that handles the TCF consent response is hard to read and maintain because its JSON handling uses unclear short type and method names (el4, tl4, xl4, with calls like p, f, m and d). Nobody can tell at a glance what is an element, an object or a primitive, or what each call returns. The job should name the standard JSON element, object and primitive types and their accessors, matching the other consent classes that are being converted the same way. Its behaviour must stay exactly the same.

Right now `onResponse` clears the stored consent first and then parses the body with `ConsentJsonUtil.parseJsonOrNull` into an `el4`. If the result is null or not a `tl4`, it logs "response parsing error" and reports false. Otherwise it reads `otConsentString` and saves it when it is an `xl4`. It then requires `storageKeys` to be a `tl4` and hands it to `saveStorageKeys`. That method walks the keys and stores nested objects as their string form, strings as strings and numbers as ints. It skips anything else. The logic is fine. The problem is that `el4`, `tl4` and `xl4`, and calls such as `p`, `f`, `m` and `d`, hide what is going on. Judging by how they are used, they are probably a JSON element, object and primitive, with get-member, as-object, as-string and as-int accessors.

The cause is only naming. So I am swapping in `JsonElement`, `JsonObject` and `JsonPrimitive` and their named accessors: `get`, `getAsJsonObject`, `getAsString`, `getAsInt`. I am not touching control flow. I could also redesign the parsing here, for example by collapsing `isPrimitive` and `isNotObject` into direct checks, or by reworking how storage keys are written. I am leaving that out because this change should be a rename only, so it can be checked line by line against the current behaviour. The comments that mention the old type names get updated to match, such as the note that `otConsentString` is saved only when it is a primitive.

Some unclear parts stay as they are. The key iteration still reads `storageKeys.a.keySet()` and casts through `x65`, `t65` and `w65`. The primitive's value is still read through `primitive.a`. Whether these field accesses still line up with the named `JsonObject` and `JsonPrimitive` types needs a look when I compile. If they do not, a plain key-set loop would be the minimal follow-up. I will not fold that in unless the build forces it.

This cannot be done in one file. `ConsentJsonUtil.parseJsonOrNull` has to return `JsonElement`, and the other consumers have to change in the same step, or the types will not line up. Those consumers are `ConsentPageConfig`, `GcfUiModel` and `ConsentViewModel`, along with whatever uses `getVendors`, `findGroup` and `filterGroupsById`. I still need to check every remaining reference to the old names across the project. Any mix of old and new types at a call boundary would be a compile error, not a silent change.

Edge cases I must keep unchanged:
- `clearConsent` still runs before parsing, even when the response is rejected.
- A missing or non-primitive `otConsentString` does not fail the job.
- A missing or non-object `storageKeys` reports false, even after `otConsentString` has been saved.
- Null entries inside `storageKeys` are skipped.
- Primitives that are neither strings nor numbers, such as booleans, are skipped.
- Arrays under a key are skipped, not stringified.
- Numbers go through `getAsInt`, so they are stored as ints.

A test should feed the job several response bodies:
- An unparseable body and a non-object body. Both report false, and consent is cleared.
- An object without `storageKeys`. It reports false but still saves a primitive `otConsentString`.
- A full object whose `storageKeys` holds a nested object, a string, a number, a boolean and an array.

For the full object, the test should check that the nested object is saved as its JSON text, the string as a string and the number as an int. It should check that the boolean and the array are not written, and that the callback gets true. Running the same test before and after the rename is the clearest proof that nothing but names moved.